The album page lists its tracks as bare titles. A row shows no artist and has no options button, so a listener cannot open a track's options from an album the way they can on the artist, playlist and user pages. An album the server reports as deleted, or an id it does not know, still goes through the normal header and track rendering instead of saying the album is unavailable.

The album page should use the same track rows as the other content pages: artist and title, tap to play, and an options button that opens the track's options sheet. A deleted album should show "This album is not available" with a back action that closes the page.

Today `showTracks` inflates `item_album_track` as a plain `TextView` for each track. It sets only the title and wires a click to `onTracksSelected(track, tracks, page.getId())`. There is no artist line and no more button. `showAlbum` also never checks `album.getDeleted()`, so a deleted album goes straight to `updateHeader()` and `showPlaceholder()`. Rather than write a second row layout, I'll reuse `TrackItem7`, the row the other pages probably use. I construct it with `albumPresenter`, bind it into an `ItemViewHolder` over the inflated row, and give all rows one shared click listener. That listener reads the tapped `Track` from the `tag_holder` tag. If the `tag_item_type` tag is `tag_item_type_track_7`, it opens `PodcastNavigator.openTrackMenu`; otherwise it plays through `onTracksSelected` with the page's track list. This assumes `TrackItem7` tags the more button with the item type and the row itself without it, which I still need to confirm in its bind code. The `TextView` import then goes away.

For a deleted album I clear `page` and empty `album_tracks`. I replace the contents of `album_header` with `item_album_unsellable` and set its `back_action` to call `close()`, then return early. An unknown id is probably read as a deleted page upstream, so the same path covers it.

The artist-page test that read the album's tracks now sees a subtitle line after each title, "Северный Ветер • Low Tide", so its expected list has to include those. New tests should pin down three things. An album row shows the artist line, and its `iv_more` opens the "OptionsFragment" sheet. An unknown album shows "This album is not available", and back finishes the activity. Tapping a row on the user page still plays the track in the mini player.